The DataBusClients interface takes its subscriber-availability and channel-listener callbacks as types from the `functions` package. The adapters and callers are being moved onto the standard Kotlin function types, so this interface must accept those same types. Otherwise implementations and adapters stop lining up and the data bus code no longer compiles together.

Right now observeSubscriber takes a SubscriberAvailabilityCallback and subscribe takes a ChannelListener, both imported from a `functions` package. PublishEventCallbackAdapter, MessageCallbackAdapter and MessageExtensionCallbackAdapter are moving to implement kotlin.jvm.functions.Function2 and Function3, and the last two will extend kotlin.jvm.internal.Lambda. After that, passing an adapter to this interface would not type-check. So I'm typing the parameters by their real shapes. Availability becomes Function2<Topic, Boolean, Unit>. The listener becomes Function3<Topic, String, String, Unit>, which per the adapter docs carries topic, message and extension.

I prefer the generic types to keeping the custom interfaces and bridging them. Bridging would add a wrapper layer for no benefit. The Javadoc notes and the SealedResult methods stay as they are. DataBusClientsImpl probably needs the same signature change, and any other callers of observeSubscriber and subscribe still need a look. A test should register each adapter through the interface and check that callbacks arrive with arguments in the expected order, including the extension argument that MessageCallbackAdapter discards.